The drawing surface and image types in the J2ME compatibility layer are called `javax.microedition.b.e` and `javax.microedition.b.f`. Those names say nothing, and every screen, sprite and test has to carry them. Callers should be able to use readable Graphics and Image types from the graphics package instead.

BaseCanvas already sits in javax.microedition.graphics, but it imports `e` and `f` from `javax.microedition.b`. It keeps an `e` as its graphics field. Its constructor builds an `f` with `f.a(width, height)` and takes `a()` and `b()` from it to get the graphics and the backing Bitmap. Its abstract `draw(e g)` is the hook every screen overrides. I want these types named `Graphics` and `Image` and living in this same package. Once they do, BaseCanvas needs no imports for them, and its field, constructor and `draw` signature use the new names directly.

This is purely a type rename. Method names such as `Image.a`, `image.a()`, `image.b()`, `c()`, `d()` and `g.a(...)` stay as they are. That keeps behaviour unchanged and the rename mechanical. Renaming the methods as well would spread the risk across every caller.

Every subclass has to update its `draw` override or it won't compile. That includes Npc, MenuScreen, WorldMap and HelpScreen, plus Item and the fields, arrays and tests that mention the old types. Any other users of `javax.microedition.b` still need a look. The existing pixel test in PlatformTest, which draws through Graphics and checks the Image's pixels, should still pass after switching to the new names.